Comparing two ad unit configs with equals throws a NullPointerException when the receiving config has no mediation value set. Configs without mediation should compare cleanly: they should be equal when everything else matches and the other config's mediation is also unset, and unequal otherwise.

In AdUnitConfig.equals, after the cast, the check calls mediation.equals(other.mediation) directly. If this config's mediation is null, that call throws before any result comes back. That breaks any caller that compares configs, such as one deciding whether a config has changed, when mediation was never supplied. I will switch to Objects.equals(mediation, other.mediation) and add the java.util.Objects import. Two nulls then count as equal, and null against a value counts as unequal. I prefer this to a hand-written null check because it is symmetric and short. adUnitId.equals stays as it is. I am assuming the id is always present, but that still needs a look.

The comment says only the id, type, mediation and three timeouts are compared. That was already incomplete, since line items are also compared one by one. It is also worth checking whether hashCode dereferences mediation in the same way. A test should compare two configs with null mediation and expect true, then compare null against a non-null mediation, in both directions, and expect false without an exception.